On the add/edit project experience screen, tapping an uploaded video attachment does not play it. It falls into the photo preview path, where videos are not part of the preview list. A tapped video should open the video player with that file, as it does on the project's own page.

In the attachment grid's click listener, an item with a non-empty remotePath goes straight to building bpList for PhotoPageViewActivity. Videos and the placeholder are excluded from that list, and the tapped position is remapped around them. So tapping a video has nowhere sensible to land, and nothing plays.

I add a check before the preview code. If item.mimeType starts with "video", I start VideoPlayActivity with remotePath under the "VIDEO_URL" extra and return from the listener. That matches how the project's own page reportedly plays videos, and it leaves the image remapping untouched. I could fold videos into the preview list instead, but the photo pager presumably can't play them. Items without a remote path still skip this branch, so local-only attachments behave as before. The test should load a project whose only attachment is an mp4. It checks that the grid shows two children, attachment plus placeholder. Tapping the first should start VideoPlayActivity with "/files/site.mp4" as VIDEO_URL.